In the connection logic of DeskDirectClient, several local names no longer match what they hold. This makes the direct-then-shared fallback harder to follow and review. The list named for LAN candidates also includes the public endpoint. The port taken from the offer's shared media port carries a "surface" name. The second parameter of the input encoder lambda is called a deadline, yet it is passed to the protocol's input call in the position of an event identifier. Rename these so each name reflects its real meaning. Connection behaviour must not change in any way.

Right now, in "direct" mode, the candidate list is built from `DeskLanPolicy.candidates(approval.lanCandidates)` tagged "lan", with `approval.endpoint` tagged "public" appended. Other modes get an empty list. It is stored as `lanCandidates`, so anyone reading the loop would assume the public endpoint is handled somewhere else. Calling it `directCandidates` matches the comment above it, which says direct mode tries LAN first and then the public endpoint. In the shared-network part, the value from `offer.sharedMediaPort` is named `surfaceMediaPort`, while the field it comes from, the channel it feeds, and the `offer.copy(sharedMediaPort = ...)` call all say "shared". The reason for "surface" is unclear, so I'll use `sharedMediaPort` in all three places. Shadowing the field name is fine because it is always accessed through `offer`.

The `encode` lambda is the one that needs the most care. Its second parameter is called `channelDeadline`, the same name the `handshake` lambda just above uses for a real deadline. That makes it look as though a deadline is being passed as the second argument to `DeskDirectProtocol.input`, next to the event and a nanosecond timestamp. Whatever the channel supplies there is probably a per-event identifier or counter, so I'll name it `eventId`. Before relying on that, I still need to check the encoder's declared type and the parameter name in `DeskDirectProtocol.input` to confirm it is an identifier and not a time value. If it turns out to be a deadline, the rename would be wrong.

These are only renames. The order of arguments, the expiry checks, the `requireOpen()` calls and the exception messages all stay exactly as they are. Because nothing behaves differently, I'm not adding any new tests. The existing tests for direct fallback (LAN, then public, then shared) and for the content of encoded input should pass unchanged.